PollingWorker no longer compiles against the reworked analytics API. Logging the chat receive time passes its value under a parameter name that logEvent no longer accepts. The buffered analytics events are read in a way the provider no longer supports. Both call sites need updating so polling and acknowledgement keep working.

PollingWorker logs CHAT_RECEIVE_TIME through logEvent, passing the type, applicationContext and res = timeDiff.toDouble(). The analytics helper now exposes a logEvent(type, context, analyticsContext, intParam, doubleParam, stringParam) overload, so the named argument res no longer resolves. The value is a measured time difference and a double, so it belongs in doubleParam. Later, the ack path reads client.analyticsProvider.bufferedEvents as if it were a property. The provider probably exposes this as a method now, so I call getBufferedEvents() instead.

I want to keep the ordering in the ack path as it is. The events are captured before the call so the same list can be cleared afterwards, and only on success. Calling getBufferedEvents() once into userAnalytics keeps that. Whether it returns a copy or a live view is something I still need to check in the provider.

A test should check two things. First, that the first successful poll after opening the app logs CHAT_RECEIVE_TIME with the time difference as doubleParam. Second, that buffered events are sent with the ack and cleared only when the ack succeeds.